In SubjectManager, the map that holds the current subject for each state (HOMEWORK, KNOWLEDGE, NEWS, ME) has a name that says it stores an index. It actually stores subject IDs. They are seeded from the "CURRENT_SUBJECTID_HOME" and "CURRENT_SUBJECTID" preferences and returned by getSubjectId(State). The misleading name makes readers think these values are positions in a list, which invites bugs when someone later uses them to index into subject arrays. The field should be named for what it holds. Behaviour must not change.

The private map subjectIndexByState maps each State to a MutableLiveData<Integer>. An instance initializer builds it with DefaultLiveData(0) for HOMEWORK, KNOWLEDGE, NEWS and ME, then wraps it with Collections.unmodifiableMap. When the singleton is created, the HOMEWORK entry is set from the "CURRENT_SUBJECTID_HOME" preference and the KNOWLEDGE entry from "CURRENT_SUBJECTID", both with a default of 1. getSubjectId(State) returns the map's value for the given state. So the values are subject IDs, not positions, and the field name contradicts its contents.

The fix is a pure rename to subjectIdByState, applied everywhere the field is referenced in this class: the initializer block, the lazy singleton setup, getCurrentIndexLiveData, and getSubjectId. The field is private, so no code outside this class can depend on the name. Nothing else in the project needs to change for this to compile.

I also considered renaming getCurrentIndexLiveData, since it has the same "index" wording. I'm leaving it alone for now. It is private too, but renaming it would widen the change, and I'd first want to look at how its callers use the returned value. Keeping the scope to the field makes this easy to review as behaviour-neutral. The map's contents, its defaults of 0, the preference keys and their defaults of 1, and the unmodifiable wrapping all stay the same.

There is no new logic, so no new edge cases. The existing behaviour still holds: getSubjectId throws a NullPointerException for a state with no entry, and getCurrentIndexLiveData throws "unknown state" for an unmapped state. A test would only need to confirm that getSubjectId(State.HOMEWORK) and getSubjectId(State.KNOWLEDGE) still reflect the stored preference values. It should also confirm that NEWS and ME still report 0, so the rename stays behaviour-neutral.